Starting the stack reports success even when the engine fails to start, so callers go on as if it were running. Turning direct push notifications off also leaves the registrar holding a binding with push parameters. The start result should be honest, and disabling push should re-register without them.

Right now the start method attaches the core, calls stack.API_Start(), and returns true whatever happens. Only a thrown exception gives false. API_Start is a void wrapper around API_StartStack, so a start that fails without throwing is hidden from the caller. I am making API_Start return the boolean from API_StartStack and returning that value directly. I extend the existing comment so that it also covers a failed start. A test can replace API_StartStack with one that returns false and check that initAndStartStack gives false.

In the push-settings method, turning direct push on registers again with the RFC 8599 parameters in the Contact. Turning it off does nothing toward the registrar, so the binding with pn- parameters stays in place. When opttype is 0, the old run state was 1, and the stack is still registered, I call API_Register so the Contact is rebuilt without them. The check for the unregistered case avoids sending an unwanted REGISTER. A test should confirm that the REGISTER sent after disabling push contains no "pn-".